LoanExecuteCoroutine5 cannot be handed to the Flow builder as its block. It only offers an operator invoke, so callers such as the max-loan request path cannot build a plain Flow from it. It should work as a flow block without changing what it emits.

Today LoanExecuteCoroutine5 holds a request and a token and exposes a suspend operator invoke taking a FlowCollector<Result<Any>>. Per call it emits nothing for an unmatched request type, otherwise Success or Failed, and caught exceptions become Failed. The operator convention makes an instance callable, but it is not a value of the function type suspend (FlowCollector<Result<Any>>) -> Unit, so flow(...) cannot take it directly. I could wrap it in a lambda at every call site, but the sibling classes AuthExecuteCoroutine3 and AuthDataSourceExecute3 are moving to implement suspend function types over their own FlowCollector types. I'll do the same here and turn invoke into an override.

I also add a trailing, defaulted, unused completion: Continuation<*>? parameter and suppress its warning. The default keeps two-argument construction compiling, and callers that pass a continuation probably keep working too, though every constructor call still needs a look. MaxLoanRequester, which builds from this class, probably needs to return kotlinx's Flow. A test should collect flow(LoanExecuteCoroutine5(request, token)) and check that it yields exactly one Success or Failed for a matched request, none for an unmatched one, and Failed when the call throws.